The map in Soltetia called VARIANTS holds only glazed stair variants. ALL_VARIANTS, next to it, holds every glazed variant. Nothing in the name says it covers stairs only, so a reader or caller could treat it as the full set. The map should be named for what it holds, and its doc comment should match.

Soltetia keeps two LinkedHashMaps keyed by the source block, and both keep registration order. ALL_VARIANTS gets every registered variant. VARIANTS gets an entry only when the variant is a GlazedStairBlock. The doc comment tries to cover this by saying the map "holds only stair variants", but the bare field name still suggests it is the general map. It also sits right beside ALL_VARIANTS, which makes the wrong reading easier. I'm renaming it STAIR_VARIANTS and rewording the comment so it names both maps. The type, the instanceof filter and the insertion order all stay as they are. I'm keeping it a separate map rather than deriving stairs by filtering ALL_VARIANTS, because callers probably want the typed GlazedStairBlock values without casting.

Because the field is public static, every reference elsewhere in the project needs updating, and I still need to find those. The same pass tidies unclear parameter and variable names in other classes, such as gw becoming level, context becoming glass, and current2 becoming entity. It also inlines the single-use reg temporaries. None of this should change behaviour, so a clean compile plus the existing tests should be enough to confirm it.